The settings screen names its executor field `mExucutorServervice`, a misspelling that makes the code harder to read and search. Other classes have similar typos in field and local names. The settings code should use a correctly spelled name and still behave exactly as it does now.

In SettingFragment the executor field is spelled `mExucutorServervice`. It is created with `Executors.newCachedThreadPool()` in `onActivityCreated` after `initView()`. Later, when `getCacheSizeString()` is not empty, it is used to submit the cache-clearing Runnable. The name is simply a typo, so anyone grepping for "executor" or reading the click handler trips over it. I rename it to `mExecutorService`. That is the standard spelling and matches the `ExecutorService` type.

The field is private, so nothing outside this class can refer to it. I only need to update its declaration, the assignment and the one `submit` call. I still need to check the rest of the file for other uses of the old name so nothing is left behind and the build still passes. Behavior does not change at all, so no new test is needed. A compile check is enough to confirm the rename is complete. I am doing the same kind of cleanup in MyTeamAct (`headerViewCount`) and MainFragment (`mAdvertising_iv`).